Two message encoding bugs need fixing. A BytesMessage that gets a zero-length range of bytes written into it does not survive the encode/decode round trip, so later values such as an int read back wrong. A MapMessage set with a byte array through setObject changes if the caller later modifies that array. Both should keep exactly what the caller wrote.

Two encoding paths in the message implementations look wrong. BytesMessageImpl.writeBytes with a length of zero, either on an empty array or at an offset equal to the array's length, probably corrupts the encoded body or rejects the range. An int written afterwards then fails to come back intact from roundTrip. The check on offset and length likely needs to accept a zero length at the end of the array and write nothing. MapMessageImpl.setObject given a byte[] seems to store the caller's array as is, while setBytes probably copies. So a later change by the caller shows up in the encoded map.

I plan to copy the array in setObject so it matches setBytes, and to make empty ranges a no-op in writeBytes instead of a special case in the encoder. I still need to confirm how setBytes behaves. The tests should pin down two things: an int written after both empty-range forms reads back as 7, and getBytes after a round trip returns the original {1, 2} even though the caller changed value[0] to 9.